Our view-model factories, including the one for Oscar messages, still extend a factory base, override a creation method, and return a base type whose names are unclear (O_2.c_2, a, K_2). The rest of the lifecycle code is moving to the standard ViewModel and ViewModelProvider names. We want these factories to use those names too, so they read consistently and are easy to follow.

Right now OscarMessageViewModelFactory extends O_2.c_2 and overrides a(Class), which returns K_2. It ignores modelClass and always builds an OscarMessageViewModel from the OscarContext it captured. The behaviour is fine, but the names say nothing. Some sibling factories already import ViewModel next to O_2, so the file set is mixed. I am switching the Oscar factory to extend ViewModelProvider.NewInstanceFactory and to override create(Class) returning ViewModel. The body stays the same. Renaming only this file would leave the mix in place, so it has to move together with the others.

The Residence, Login, PassengerPasses, EvmeRen and SelectPaymentMethod factories get the same treatment. So do the screens that store E5.c_2.L results as K_2. The main risk is that @Override stops matching a superclass method, and compiling will catch that. A test should check that create returns an OscarMessageViewModel built with the given context, whatever class is requested.